The auth fragment injector modules, such as the one for password recovery, refer to their injector and factory types through the unclear names `zc.a_2` and `zc.b`. That makes it hard to tell these are Android injector bindings. They should use the real dagger.android types so the modules read clearly and stay consistent with the rest of the project.

Right now `AuthUiModule_GetAuthFragmentPassRecovery` imports `zc.a_2` and `zc.b`. `bindAndroidInjectorFactory` returns `a_2`. `AuthFragmentPassRecoverySubcomponent` extends `b`, and its nested `Factory` extends `a_2` with `create(Object)` returning `b`. The shape is clearly that of an AndroidInjector and its Factory, so I will name them that way: import `dagger.android.AndroidInjector`, use `AndroidInjector.Factory` as the return type and factory supertype, and use `AndroidInjector` for the subcomponent and for the result of `create`. I am using the import rather than fully qualified names because the sibling auth modules in this package use the import too. The email and casino modules write the names out in full.

I am deliberately keeping the raw `inject(Object)` and `create(Object)` signatures. Adding generic type parameters would be a larger change across every module and every generated component. Before I finish, I still need to check that nothing else references the `zc` types, including the component that wires these factories. A build that compiles the dagger graph is the real test.